Activities in the biz modules bind their Rx requests to the screen lifecycle and handle the response, but every screen does it with a differently named helper: subscribeBy, subscribe, subscribeResponse, subscribeWith, subscribeWithHandler, plus bindLifecycle. Some even nest the calls instead of chaining them. This makes the code hard to read and easy to misuse. Every screen, including the check-in share screen, should use one consistently named, chained way to bind a request until the activity is destroyed and handle its success and error.

In the check-in share activity, two request chains are each bound with bindLifecycle(this) and consumed with subscribeBy. The first is the page data load that shows content and stores mShareData from pair?.second. The second is the getCheckinShareCoins call from CheckinService, which passes its two log closures. Other activities do the same thing through subscribe, subscribeResponse, subscribeWith or the nested subscribeWithHandler(bindLifecycle(...)). The binding helper's name also does not say when the subscription ends. So I am moving every screen onto bindUntilDestroy and subscribeResp from com.solvilix.biz.base.ktx. The callers keep their call shapes: positional success/error lambdas, the named onSuccess form, and the trailing-lambda form. That means subscribeResp probably needs to accept all three, and I still need to check its signature in the ktx file.

This file changes only in names. The success and error handlers passed to each chain stay exactly as they are. Some helpers moved packages in the same sweep, so the SharePanel import now comes from sharepanel and createSharePanel from post.share. I still need to confirm those symbols resolve there and that no leftover references to the old ktx names remain in the modules not covered here. A test should confirm that a response arriving after onDestroy does not call the handlers, while one arriving earlier still reaches success or the error path.